The pay flow's click listeners in PayManager (confirm, pay and pay-dialog) only accept an ActionDialog2, but the dialog the pay flow works with should be an ActionDialog. So the listeners cannot be wired to that dialog without an awkward conversion. I want all three listeners to hold and accept an ActionDialog instead, so the pay flow uses one dialog type consistently and callers can pass the dialog they already have.

Today ConfirmClickListener, PayClickListener and PayDialogClickListener each keep a final dialog field typed as ActionDialog2, and each constructor takes an ActionDialog2. Apart from that they only store the manager, params and, for the two pay listeners, the orderId. The mismatch is in the declared type. Anything that builds these listeners with an ActionDialog has to cast, wrap or keep a second dialog type around just to satisfy the signatures.

I could add overloaded constructors that take ActionDialog, or introduce a shared supertype, but that leaves two dialog types in play and doubles the constructor surface for no gain. Changing the field and constructor types directly is smaller and makes the intent obvious. The risk is in the onClick bodies and anything else that reads the dialog field. Whatever methods they call (dismissing, reading state, and so on) must exist on ActionDialog with the same meaning. I still need to check each body before trusting the swap. If ActionDialog2 is a subclass of ActionDialog, the change only widens the accepted type. If the two are unrelated, behaviour could differ subtly.

Every place that constructs these three listeners also has to pass an ActionDialog. This probably touches the code in PayManager that creates the confirm and pay dialogs and possibly other files. A test should show each listener, built with an ActionDialog, keeps the manager, params and orderId it was given. Clicking confirm and pay should drive the same dialog interactions as before, such as dismissing the dialog when the flow expects it.